The login tests confirm that a successful login, whether manual or automatic, stores the user's name, login id and remembered usernames. They never check that the app then moves on to the main screen. A login that saved its data but failed to open the main screen would still pass. The tests should also confirm that the main screen is started.

Right now the manual-login test checks USERNAME, LOGINID and the permanent UUSERNAME list. The auto-login test waits for USERNAME and checks that the splash layout cl_splash is visible. Neither looks at what comes after. The login screen probably routes to the main module through ARouter. In the unit-test setup, ARouter's class scan finds nothing, so routes have to be registered by hand in RouteTable. With MainActivity and the arouter group now registered there, the route should resolve to a real started activity. Robolectric's shadowOf(app).getNextStartedActivity() then gives me the intent to check.

I'm adding one assertion to each test: the component class name of the next started activity equals MainActivity's name. Checking the class name is enough and stays clear of intent extras. This pins both the manual and the auto-login paths to the same destination. The new filter-drawer tests depend on the same hand-off. The test module needs an import of com.fenvonia.modulemain.MainActivity, so it probably needs a dependency on the main module. That still needs checking.